When a database query fails while a folio part lazily loads its folio or section, the failure is remembered for good. Every later call returns nothing, even after the database recovers. A failed load should be tried again on the next call, while successful loads still happen only once.

Today `_getFolio` and the section getter lock on an AtomicBoolean and call getAndSet(true) before running the query. A thrown SQLException is logged, but the flag stays true. So the instance never queries again and keeps returning null for the rest of its life. The javadoc even states that a failed query is not retried. The cleanest fix is to reset `_haveLoadedFolio` or `_haveLoadedSection` to false inside the catch. The single-load structure stays as it is, and concurrent first callers still wait on the same monitor. The flag could instead be set only after success, but resetting in the catch keeps the existing getAndSet pattern. That pattern is shared with Section, LibraryModel and ContentImpl, which need the same reset.

One edge case needs a look. LibraryModel's partial rows stay in the map across a retry, so the reload probably needs to handle entries already present. A test should make the first query throw and the second succeed, then check that the second call returns the folio. It should also check that after a success no further query runs.